The wallet settings screen's address list needs rows that open the tapped address's detail page, carrying that address's name, address, balances and related values. The screen also starts its wallet-list loading through project helpers (Logger, LifecycleScopes) whose purpose is unclear rather than through the standard androidx lifecycle scope and kotlinx launch. Loading should be plainly tied to the activity's lifecycle, and row taps should reliably reach the right address detail page.

Right now onCreate sets the mnemonic click listener and then starts the wallet list loading through Logger.launch$default on LifecycleScopes.getLifecycleScope(this), passing a WalletSettingsInitCoroutine object. It passes null for the context and start arguments with mask 3, so it probably means the default context and default start. Each row in the adapter gets a WalletItemClickListener built from the adapter and the position at bind time. I want both paths to read as what they are.

For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults and scopes the work to the activity. The body is a lambda that forwards the scope and continuation to the top-level suspend function in WalletSettingsInitCoroutineKt. I keep it in Java and do not move the activity to Kotlin, because the rest of the class is Java and this is the smallest move. The fragment-side loading code is being moved to the same pattern.

For rows I switch to WalletAddressClickListener. It looks up the item with getOrNull(position) and returns if nothing is there, so a stale position from a shrunken list does nothing. It then starts the address activity by class name with the item's extras. The position is still captured at bind time, so the list has to be rebound when it changes. Tests should check three things. Loading is cancelled when the activity is destroyed. Tapping row i sends item i's extras under the expected keys. A tap with an out-of-range position starts nothing.